This click-listener file does not build. It imports a dialog type under an unclear name that does not resolve, and it reads the story player fragment's previews in a form the fragment does not offer. It needs to compile so the story and auth actions work again.

Today `d_2` is imported from a mediarouter package path that does not resolve. What the file needs from it is a plain dialog type. I alias `androidx.appcompat.app.AppCompatDialog` as `d_2` rather than renaming every use, so the rest of the file stays as it is. Related files get the same treatment: the exception and callback interface in `ResponseStateCallback` become `NoWhenBranchMatchedException` and `Function1`. The `previews` property access on `StoryPlayerFragment` probably fails because the fragment exposes a `getPreviews()` function, not a Kotlin property, so I call that instead.

Behaviour must not change. Case 0 still reads both the media id and the category from the first preview, not from the story being shown, and navigates to `mediaDetailFragment`. Case 1 still cancels the `AuthDialog`. A test should pin both of these down, and still needs a check of what happens when previews is empty.